Every integration test class repeats the same scaffolding: a temp directory, a static ForgeHost, and start and stop hooks, differing only in whether the client is started. This boilerplate should live in one shared place so each test class states only what it boots.

Right now LivesAmuletDeathTest, like the other client tests, declares a @TempDir static Path, a static ForgeHost field, a @BeforeAll that builds new ForgeHost(dir, true), and an @AfterAll that closes it. The server-side tests copy the same block with false. Eleven-odd copies drift easily. I'll pull this into a common base class, ForgeCase, that owns the dir, the forge field and the closing. Subclasses keep their own @BeforeAll, which calls bootClient() for the client variant or boot() for the server one. I keep the booting explicit rather than hiding it in the base class, because some classes, such as AntiFlyTest, run extra setup right after boot (joining an op), and the flag differs per class.

In this file the subclass keeps the name forge and its @AfterEach leave(), so the test bodies stay the same. The imports change too: Path, ForgeHost, AfterAll and TempDir go, and ForgeCase comes in. Server tests in the same package need no import. Every test should still pass unchanged. If anything fails, the base class's lifecycle ordering probably needs a look: the static temp dir has to exist before boot runs, and the host has to close after all tests.